The deliver screen uploads the converted video to the upload.voice endpoint through an HTTP client whose classes and methods have unclear single-letter names. That makes the upload hard to read and maintain, and hard to route through a stub server in tests. The upload should go through a standard, readable async HTTP client. Behaviour must stay the same: the same endpoint and form fields, the progress dialog, and the success and failure toasts.

Right now `ActivityDeliver` keeps an `uploader` of type `com.a.a.a.b`, created in the setup code next to the tag list callback. When a video is ready it builds a `com.a.a.a.am` with `a("oauth_token", …)` and `a("Filedata", file)`, catching `FileNotFoundException`. It then calls `uploader.c(url, params, handler)`. `UploadResponseHandler` extends `com.a.a.a.h` and overrides `onSuccess(int, byte[])` and `onFailure(int, byte[], Throwable)`. None of these names say what they do. I'll use loopj's `AsyncHttpClient` with `RequestParams.put` and `post`, since its API maps one to one onto what the code already does. `put` with a `File` still throws `FileNotFoundException`, so that catch stays.

The handler has to extend `AsyncHttpResponseHandler`. Its callbacks also take `Header[] headers`, so both overrides change signature, and the JSON-error path in `onSuccess` must pass the headers on to `onFailure`. `uploadImage` probably uses the same `uploader` and needs a look, and the build probably needs the library dependency. For tests, this client ignores the JVM's `http.proxyHost`/`http.proxyPort` properties, so the existing stub-server setup won't catch its requests. I'll add a helper that finds every `AsyncHttpClient` field on the activity and calls `setProxy` with the stub server's port. A test should check three things. First, that the post reaches upload.voice with `oauth_token` and `Filedata`. Second, that a good JSON reply dismisses the dialog, sets the video item on the delete button and shows the success toast. Third, that a bad reply or failure dismisses the dialog and shows the error toast.